In WaiterApp, the state variable that decides whether a cashier sees the management view is named showTables. The name says the opposite of what it does: when it is true, a cashier gets ManagementScreen, and when it is false, they get the tables. This misleads anyone who reads the back-navigation logic or the screen selection, and the backNavigation doc comment repeats the wrong name. I want the variable and the comment to describe what the flag actually controls. Behaviour must stay exactly the same, so the change carries no risk to cashiers or waiters.

Right now WaiterApp keeps `var showTables by remember(state.waiter?.id) { mutableStateOf(true) }`. Because it is keyed on the waiter id, each new login starts a cashier on the management view again. The screen `when` shows ManagementScreen if `canCashier == true && showTables`. ManagementScreen's callback sets the flag to false to move on to tables. TablesScreen's last callback sets it back to true. So "true" really means "show management", and the current name reads backwards. The BackHandler passes it as the third argument to backNavigation, and on OPEN_TABLE_SERVICE it sets the flag to false. The KDoc on backNavigation says that argument receives showTables, which makes the confusion worse.

I'm only renaming the local var to showManagement and updating that sentence of the KDoc. I'm not flipping the value to a real "show tables" boolean. That would mean inverting the default, both callbacks, and the argument to backNavigation, or changing backNavigation's own rules. Each of those is a chance to bring in a bug in exactly the logic a rename is meant to clarify. The name of backNavigation's third parameter is outside the hunks I have open, so it needs a look. If it is also called showTables, it should probably follow, so the doc and the signature agree.

Nothing outside this composable reads the local var, so the rename stays inside WaiterApp. A separate cleanup of a misleadingly named floors map in another file is independent of this one. Existing tests of backNavigation should pass unchanged, because the call order and values do not change. What tests should pin down is that a cashier on the management view who presses back gets OPEN_TABLE_SERVICE, and that an open table gets CLOSE_TABLE first.